The AIE dialogs and helpers read and write preferences by passing bare integer scope codes such as 0, 1 and 4 to the preference service. Nobody can tell which scope each call means. I want every call to state its scope by name so the intent is readable and harder to get wrong.

In the named-references dialog, the lookup of AIE_SEL_NAMED_REFS calls getString(0, ...) on the session's preference service. That 0 is a magic number. Other AIE classes do the same with 0, the search results panel uses 1 and 4, and a reader has to know the service's internal encoding to understand any of them. IMANPreferenceService exposes named scope constants, so I will use IMAN_preference_all in place of 0. Elsewhere, IMAN_preference_user replaces 1 and IMAN_preference_site replaces 4. I considered local constants or a helper wrapper, but that would duplicate what the service already provides.

Behaviour should stay identical only if each constant equals the literal it replaces. I still need to confirm that IMAN_preference_all is 0, user is 1 and site is 4 in the service class. This file needs the new import. The catch of IMANException and whatever fallback follows it stay as they are. I don't expect a dedicated test; at most, a check that the constants hold those values would confirm the lookup scope is unchanged.